The bag list shows no waste-type label for most bags. Bags come back with waste type ids 11 to 15, not the old 1 to 5, so the infectious, sharps, pathological, chemical and pharmaceutical labels never appear. Staff need the correct type shown on every bag.

In `conver`, BagsListActivity checks `bag.getRefWasteTypeId()` against fixed ids. 1 maps to 感染性废物, 2 to 损伤性废物, 3 to 病理性废物, 4 to 化学性废物 and 5 to 药物性废物, and there is a separate check for 6. Any other id leaves `tv_type` as it was. The bag data now uses 11 to 15 for those five types, so none of the checks match. The five ids move to 11 through 15. Id 6 keeps its own check unchanged. I also update the comment so it says which ids set a label.

Mapping the ids in one shared place would be tidier. I keep the existing if-chain anyway, to keep the change small. ExceptionUploadActivity has the same mapping, so it needs the same edit, and any other screen that maps these ids probably does too. The chain still never clears the text for an unknown id, so a recycled row can keep a stale label. I leave that behaviour alone here.

A test should pin down that a bag parsed with `refWasteTypeId` 12 keeps that id, and that 12 renders as 损伤性废物.